The online sounds category page behaves badly when a page is reloaded from the saved JSON. The list is cleared and refilled, but the rows shown can fall out of step with the data, because a fresh list replaces the one the adapter probably still holds. The page should refresh in place, and the fragment should build on the standard fragment and scroll listener types like the other category pages.

Today OnlineSongFragment extends an unclearly named base type, d, and attaches its load-more check through RecyclerView.m with a callback named a. The new VideoRepository page already extends androidx Fragment and uses RecyclerView.OnScrollListener with onScrolled. I move this page to the same types so both pages read alike. The scroll body stays the same: it reads the LinearLayoutManager and logs loading and loaded. In the success path that reloads from savedJson, the code clears songs when it is non-null and then sets songs to a new ArrayList before addAll. That new list is probably not the one the adapter reads, so adapter.a.a() redraws the old, now empty, list. Other code that keeps the original reference would also lose sight of the new data.

I drop the reassignment so the same instance is cleared and refilled, and the existing notify call then covers it. The null check on songs stays, and without the reassignment addAll would fail if songs were ever null, so I still need to check that songs is always set before this callback runs. A test should load a page from saved JSON and check that the adapter's row count matches the parsed sounds, and that scrolling to the end still starts a fetch through onScrolled.